Log calls throughout the UI beans pass bare numbers like 4 or 1 as the log level. That makes it hard to tell what severity each message carries, and it is error-prone. The calls should use the named levels of the log manager interface, so intent is clear and the calls follow any change to level values.

In the column-configuration pane, the catch block that fails to get the columns whose visibility can change calls the log manager's write with the class, the literal 4, the message and the exception. Similar literals show up in the menu trace helpers, the combo renderer, the sorter and the table data-service observer. There, 4 means debug and 1 means error. The numbers carry no meaning for a reader, and a comment in one menu item even has to say "level 4" to explain it.

I'll import ILogManager and use ILogManager.DEBUG where 4 was used, and ILogManager.ERROR for the sorter's 1. The goal is readability with no change in behavior, so I need to confirm those constants really equal 4 and 1. If they differ, messages would quietly move to another level and filtering would change. I'm not changing any severities now, even where an exception at debug level looks low, because that is a separate decision. A test should confirm that DEBUG is 4 and ERROR is 1.